Activities time their onCreate through the in-house `PerformanceTracer` helper rather than Firebase Performance Monitoring directly. Startup traces should go to Firebase under the same names, such as "onCreateHealthCoachTrace", so existing dashboards keep working without the extra layer.

HealthCoachActivity starts a trace named "onCreateHealthCoachTrace" through `PerformanceTracer.startTrace` before `super.onCreate`. The comment says the trace is stopped on the way out. The activity finishes as soon as it is created, so the trace mostly measures that short path. Many other activities do the same, including HelpActivity, VerificationActivity, LanguageActivity, NotificationActivity, PdfViewActivity, AddDoctorActivity and TrackerDietActivity. I will call `FirebasePerformance.startTrace` directly with the same trace string in each. Renaming a trace would break its history, so the names stay as they are.

The value kept in `_perf` or `trace` must still be stopped. I need to check that the later stop call works on the object Firebase returns and not only on whatever the wrapper returned. The return paths in these onCreate methods still need a look, to confirm every trace is stopped, including the early exit in HealthCoachActivity. Each activity needs its import switched. The app module probably needs the Firebase Performance dependency, so that still needs checking. Once nothing uses `PerformanceTracer`, I can check whether to delete it. A test should launch a few of these activities and confirm each trace starts and stops once under its existing name.